When the emergency widget's report screen is opened before a position is known, the location it finds afterwards never reaches the email. The popup connects its location client and gets a fix, but the mail still sends the coordinates passed in by the launching intent, and those are empty when the service had none. As a result, insurers receive a damage report with no position even though the phone knew where it was when the user confirmed. The mail should carry the position the open report found, and fall back to the intent's coordinates only when no position was found.

Today, when the confirm button builds the email in WidgetPopup, it fills WidgetEmailParams latitude and longitude only from the launching intent's extras, DATA_LATITUD and DATA_LONGITUD, which default to empty strings. The comment above that code says as much: the coordinates do not come from the location found in onConnected. So the activity does the work of connecting a GoogleApiClient and reading a position, then throws it away for the mail. If the emergency service had no fix when it built the intent, the mail goes out with blank coordinates.

The fix is to prefer the activity's own latitud and longitud fields, which onConnected sets, and fall back to the extras only when they are null. I keep the extras as a fallback rather than dropping them. If the client never connects, or connects without a last-known location, the service's coordinates are still better than nothing. The empty-string default stays for the case where neither source has a value. The check is per field, and that is fine as long as onConnected sets both together, which it probably does. I should confirm that the fields start out null and hold strings in the same format the extras use, so the mail's formatting doesn't change.

One edge case is timing. If the user taps confirm before onConnected runs, the fields are still null and the extras apply. That matches the behaviour the user sees today, so nothing gets worse.

The test should reproduce the real sequence. First the user logs in and taps the widget's car-damage button. The service runs with no location, and I assert the report intent has no latitude. Then a GPS last-known location is set on the shadow LocationManager. The test opens WidgetPopup with that intent, waits until its mGoogleApiClient reports connected, confirms, and waits for layoutConfirmacion to become visible. Finally it reads the saved mail from the test server and asserts that the params carry latitud "19.4326" and longitud "-99.1332". Reading the client through reflection is needed to wait for the connection without a fixed sleep.